The activity members injector and the provider-typed injection parameters across the app are declared against opaque interface names (`e.a` and `f.a.a`). That makes the dependency-injection wiring hard to read and review, and hard to line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The injector class and every provider parameter should be typed with the standard Dagger members-injector and javax.inject provider interfaces. The logout helpers and factories that take the same kind of provider handles should match. Injection behaviour itself must stay exactly as it is.

Right now this injector class imports `e.a` and declares itself as implementing `a<AboutActivity>`. Every static method that hands over a lazy dependency takes a parameter typed `f.a.a<T>`. Examples are `injectConnectionsPagerFragmentProvider`, `injectGridStoryRepositoryProvider`, `injectBundleProvider`, `injectPackageSignatureHelperProvider` and the generic `injectGalleryPrivateFolderThumbnailManagerProvider`. Nearly all of them store the handle straight into a field such as `pager.fragmentProvider` or `activity.mBundleProvider`. The class comment says these are plain field stores with no null check. Two of the methods, `injectBaseFileUnsupportedItemsHandlerProvider` and `injectBaseFileThumbnailCacheManagerProvider`, have empty bodies.

The problem is naming, not behaviour. `f.a.a` and `e.a` tell a reader nothing. Anyone wiring a component has to know that these are the provider and members-injector contracts, so I want the signatures to say `javax.inject.Provider<T>` and `dagger.MembersInjector<AboutActivity>` directly. The same opaque provider type appears as fields in `LogoutHelper`, `LogoutServiceFactory` and `WlLogoutHelperFactory`, so those move to `javax.inject.Provider` together with this class. Otherwise handles passed between them would not type-check.

For the provider parameters I'm using the fully qualified `javax.inject.Provider` and not adding an import. The other files use the same fully qualified spelling, so this keeps them consistent. It also avoids any chance of clashing with a simple `Provider` name elsewhere in these packages, and the import block stays as it is apart from swapping `e.a` for `dagger.MembersInjector`. I could keep the old aliases and only add comments, but that leaves the signatures just as opaque. I could also introduce a local wrapper interface, but then every caller would need adapting for no gain.

There are a few things I must check, not assume. First, the fields these methods assign, like `activity.storyRepositoryProvider`, `activity.syncSettingsManagerProvider` and `activity.playlistEndPointProvider`, are declared on the activity and pager classes. Their declared types have to become `javax.inject.Provider` too, or the assignments stop compiling. Second, implementing `MembersInjector<AboutActivity>` means the class's instance method must match Dagger's `injectMembers` signature. If the existing override uses a different method name, it needs renaming, and that still needs a look. Third, the two empty-bodied methods only change their parameter type and stay no-ops. Fourth, the generic gallery injector keeps its bound `T extends AbstractDescriptionItem`. The factories still implement `e.b.d_2`, which I'm leaving alone in this pass.

Some doc comments still mention `f.a.a` by name, for example the note above `injectBundleProvider` and the one in `LogoutHelper`. The code stays correct either way, but the wording is now stale, and I'll tidy it so the prose matches the types.

For tests, the main guarantee is that the app compiles with every injection site and component using the new types. Beyond that, a small unit test should call a couple of the injectors, such as `injectBundleProvider` and `injectConnectionsPagerFragmentProvider`, with a `javax.inject.Provider` instance. It should assert that the target field holds that same instance, and that passing null stores null, which matches the documented no-check behaviour. Another test should confirm that the empty injectors leave their fields untouched. It should also check that the injector can be used through a `dagger.MembersInjector<AboutActivity>` reference.